The MIDlet lifecycle hooks have meaningless names: a(), b() and ai(). Anyone reading Midlet or writing another MIDlet subclass cannot tell which one starts the app, which one tears it down, and which one ends it. They should carry the standard MIDlet lifecycle names so the code reads the way J2ME developers expect.

In MIDlet, onStart and onResume set RUN and then call a private helper named startApp. That helper calls the abstract a() and logs any IOException. onDestroy sets EXIT and then calls b(). The static ai() calls App.exit(). Midlet overrides a() to create GameMain once, guarded by a null check. Its b() clears the display, calls MIDlet.ai() and then drops the loop reference. I want a() to become startApp(), b() to become destroyApp() and ai() to become notifyDestroyed(), which are the names from the MIDlet API. The private helper already holds the name startApp, so it has to be renamed too. I'll call it callStartApp.

This is purely a rename, and behaviour must stay the same. The null guard, the order of operations in destroyApp, and the EXIT-first rule that stops a second destroy all stay as they are. Comments and the class javadoc that mention a(), b() or ai() need updating. Any other subclass or caller of these methods probably needs a look as well. A test should check that start and resume still create only one loop, and that destroy clears the display, exits, and lets a later start create a fresh loop.